On a fresh install, turning Bluetooth on starts beacon ranging before any beacon activities have been loaded. Beacons heard in that window should start no screen and count as not ranged, not act on missing data. Guard this case and cover it with a test.

Before this, the beacon tests run scans only after the app's beacon activities are in place. In the fresh-install order things differ. Bluetooth is enabled, MainActivity is set up and ranging begins, yet getBeaconActivities() is still null. A scan heard then probably either hits the null list or tries to start an activity with nothing to match it against. Rather than hold ranging back until loading finishes, I want the ranging path to treat a null activity set as "nothing to do". The null is the real condition, and leaving Bluetooth handling alone keeps the rest of the flow as it is.

The test starts the server and the app, enables the default adapter, builds MainActivity, and clears whatever that launch started. It asserts that getBeaconActivities() is null, so it really covers the early window. It then scans 2 beacons at IMMEDIATE. It pins down that no next activity is started and that ranged(app) stays 0. That way a later change that starts screens or records ranging before the load would fail the test.